The file picker browser's "back" and "sort icon" methods have vague names. Going back actually moves up one folder, and the sort refresh updates the sort label. Those misleading names make the browser and its callers harder to read and maintain. The names should say what the methods do, with no change in behaviour.

In the click handler, case 2 calls `browser.goBack()`. The sort branch rotates the sort button image and then calls `updateSortIcon()`, stops the swipe refresh and reloads the current folder. `goBack` really means navigating up the folder hierarchy. `BackPressDialog` relies on that: for `ManageLibraryFoldersFragment` it treats a false return as "nothing left to go up to" and then reveals the folder-add panel. `updateSortIcon` probably refreshes the sort label text rather than the icon, since the icon's rotation is animated separately just before the call.

I'm renaming them to `navigateUp` and `updateSortLabel` on `AdvancedFilePickerBrowser` and updating every caller, including `BackPressDialog`. That dialog also gets its unclear fragment transaction calls replaced with `beginTransaction`/`remove`/`commit`. `navigateUp` must keep the boolean return, because the dialog's fallback depends on it. A test should pin that navigating up from a subfolder returns true, that at the root it returns false, and that the sort label still updates after a sort toggle.